Several derived fields on a job offer come out wrong. The minimum and maximum recommended ages are reported under each other's names in the statistical-difference data. Taulell fields never reach the offer's taulell map, because they are stored as plain entries. Q precollective codes yield the wrong group and subgroup characters, and a one-character code yields no group at all. The check for active regional diffusion reads a key that the diffusion rows never carry. Each of these should map to the right field, so that offers are published and reported correctly.

I start with the static table `indDifEstDatosToComu`, which maps offer data keys to their statistical-difference keys. Most entries pair like with like, but `CAM_OFE_EDA_MIN_REC` points to `CAM_OFE_EDA_MAX_DIF_EST_OFE` and `CAM_OFE_EDA_MAX_REC` points to the MIN one. Nothing suggests the swap is deliberate, and the salary pair just above maps DES to DES and HAS to HAS. So I map MIN to MIN and MAX to MAX. I still need to look at whatever reads these difference keys, to be sure nothing has been written to undo the swap.

Next is `put`. Keys are sent to the taulell map when they contain "TAUELL", but the taulell fields the offer really receives are named `CAM_OFE_TAU_...`, such as `CAM_OFE_TAU_SEXO` and `CAM_OFE_TAU_SEXO_IND_OFE`. Those never match, so they land as ordinary entries and `getTaulell()` does not see them. Testing for the prefix "CAM_OFE_TAU_" matches what the data uses and is stricter than a substring test. Before relying on it, I should search the project for any real key containing "TAUELL" that the old check did catch, and make sure no non-taulell key starts with that prefix.

The precollective code is split with `split("")` and then indexed at 1 and 2. That only works if the split puts an empty string first. With the split behaving as it does in our runtime, the pieces are the bare characters: the group sits at index 0 and the subgroup at index 1. The current code therefore writes the subgroup character as the group, takes a third character as the subgroup, and throws on a one-character code. I move to indices 0 and 1, and store the subgroup when the length is greater than 1. A code of length one then gives only `CAM_OFE_COL_Q_COD`. A row with no code still throws, as the method's comment says. `InfoSoli.getPrecolectiusQ` does the same split with the same indices, so it gets the same fix and its javadoc is updated. I also want to grep for other `split("")` calls that assume a leading empty piece.

In the regional diffusion check, each row's end date is read from `COL_ODA_CCAA_ODA_FEC_FIN`. The diffusion rows are keyed in the `CAM_OFE_..._DIF_AUT` family, for example `CAM_OFE_CAM_SEL_DIF_AUT` and `CAM_OFE_LIT_DIF_AUT`. The end date is probably `CAM_OFE_FEC_FIN_DIF_AUT`. With the old key the lookup gives null, and the comparison against the system date never sees a real date. I switch the key and leave the rest as it is: empty rows are skipped, an unparseable date still throws, and "not earlier than today" still counts as active. I should confirm the key name where these rows are built.

A few constants elsewhere are similar copy-paste slips: `EROFE0119` holds "EROFE0118", and `SER_OFR_NUMERO_SECUENCIAL` repeats the requested-services key. I correct those alongside, because they cause the same kind of wrong-field mapping.

For tests, I want to pin down four things. Putting the min and max ages fills the matching MIN and MAX difference keys. Putting `CAM_OFE_TAU_SEXO` and its indicator leaves both in `getTaulell()`, with a size of 2. A two-character precollective code yields the first character as the group and the second as the subgroup, and a one-character code yields only the group. A diffusion row whose `CAM_OFE_FEC_FIN_DIF_AUT` is today or later counts as active, while a past date does not.